The TV box login presenter no longer builds against the reworked presenter base and view contracts. Those now expose the attached view as a property, declare nullability explicitly and rename some parameters, so calls such as getView() and showError(errorMessage = …) no longer resolve. The box login flow should compile and behave as before: auto login, serial-number logging, the retry dialog and navigation home. It also needs a defined outcome where values are now nullable, namely a missing serial number when recording the box serial and an unknown launch state when auto login fails.

BoxLoginPresenter reaches its view through getView() everywhere. It does so in afterViewAttached to hide the side menu and read the serial number, when fetching the access key, in the success path, when logging the network type, in onAutoLoginError, in tryAgain and in moveToHome. The base presenter now exposes the view as a property, as the sibling presenters already use with view?. So each of these calls becomes view?. with the same null-safe semantics. A detached view still falls through the same way, for example to DEFAULT_ACCESS_KEY for the key.

Two type changes go beyond the rename. First, the serial number inside logOnLoginEvent is probably now String?, while setBoxSerialNumber wants a non-null value. I could drop the call when the serial is null, but the rest of the block still logs the login event. Skipping only the serial would leave stale data, so I pass DEFAULT_SERIAL_NUMBER instead. TvAppLoaderPresenter makes a similar choice with an empty string. Second, isLaunched() on the view now returns a nullable Boolean. The exhaustive when in onAutoLoginError therefore needs a null branch. I make it do nothing rather than guess: going home or showing the retry dialog on an unknown state would both be arbitrary.

The showError parameter that was errorMessage is now called title, so the named argument in tryAgain changes. The message text and button text stay as they are. The button still launches the retry. setOnNotificationTokenObtainedAction in moveToHome remains a function call, which matches how TvUserNumberLoginPresenter now uses it. Beyond this file, other views, providers and section tile builders move to properties and nullable parameters in the same rework, and those call sites still need a look to make sure they compile.

Tests should pin down onAutoLoginError for all three launch states. True should move home, false should show the retry dialog with the failure message as title, and null should leave the view untouched. A login with a user name and a null serial number should record DEFAULT_SERIAL_NUMBER and still call eventLoggerHelper.onLogin. With no user name, nothing should be recorded. A detached view should still lead to DEFAULT_ACCESS_KEY and a null network type, without crashing.